Products that the application saves carry an empty skuNo. When such goods exist, the promotion goods query with a minPrice filter may not return the matching SKUs. It should behave the same as for goods that have no skuNo field at all, so promotions list correct items.

In this test, rs.resourceGoods rows are seeded with only goodsCode. Real data saved through the program includes an explicit null skuNo. The lookup behind getPromotionGoods.json probably treats a null skuNo differently from an absent one. It may match on skuNo when the key is present, or join in a way that a null value breaks, so goods saved for real could drop out or produce wrong rows. I want the query to treat a null skuNo like a missing one and fall back to matching by goodsCode. I do not want to strip the field when goods are saved, because stored data already has it.

The code that builds the promotion goods query, in another file, still needs a look and a fix. For the test, I seed g1 and g2 with skuNo null and keep the assertion as it is. The case with minPrice 110 must still return k2, the 120-priced SKU of g1, as the first entry. That pins down that a null skuNo no longer affects the result.